The Robolectric profile tests repeat the same setup steps in several places. In UserProfileTest and CompanyProfileTest, starting MainActivity and opening the profile from its navigation drawer is written out each time, and so is the state a phone-number sign-in leaves in shared preferences. If either sequence changes, each copy has to be found and edited, and the copies can drift apart without anyone noticing. Both test classes should get these two setups from one place. Every existing test should keep checking exactly what it checks today.

UserProfileTest's setUp builds MainActivity with Robolectric, idles, performs the side_nav_profile action on the nav_view menu, and idles again. A private reopenProfile helper does the same thing, except it throws away the activity. The missing-user-document test also writes out the number sign-in state by hand: userNumber "+923001234567" in the "UserEmailNumber" preferences and EmailId set to the uid in "UserData". CompanyProfileTest repeats the drawer sequence twice and the preference writes once.

I'll make one static helper, profileFromDrawer, that does the build, idle, menu action and idle, and returns the MainActivity. setUp assigns the result to main. The old reopenProfile callers ignore it, which matches how reopenProfile behaved. A second static helper, numberSignedIn(uid), writes the two preference entries. These helpers need package visibility, not private, so CompanyProfileTest can call them from the same test package. I could have pulled them into a separate utility class. I'm not doing that because idle() and signedInUser already live in this test class, and putting these next to them is the smaller change. The phone number is fixed in numberSignedIn. It matches the number signedInUser uses in setUp, and that is what "the same account" means in both tests.

CompanyProfileTest then calls UserProfileTest.profileFromDrawer() and UserProfileTest.numberSignedIn(uid). Its imports of NavigationView and Robolectric are no longer used and can go. In numberSignInShowsAShortCnicAsStored the order has to stay the same: update the CNIC, set the sign-in preferences, idle, then open the profile. The assertions need to run against the returned activity, so main must be reassigned there.

No new tests are needed. The existing ones need to pass unchanged. That includes the check that the loading dialog is dismissed and "Something Wrong!!" is toasted on both the email path and the number path, the check that the CompanyProfile fragment sits in fragment_container, and the check that a CNIC shorter than expected shows exactly as stored. If any of these fail after the refactor, a helper has changed the sequence.